The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Callers that read the status or receive the playlist see the wrong state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls through to the checks that follow. Those checks can set another status and broadcast again, so the cancellation gets overwritten or reported twice. I'll return right after the error broadcast so cancellation is final. The success branch calls `AudioService.onPlaylistExpanded( playlist )`, and the comment says plainly that the service gets the pre-expansion playlist. It should get `expandedPlaylist`, the same object that is broadcast to the Activity. That call sits before a null check, and I'll rewrite the comment to match.

On load, only the success and staleness branches set a status. When `loader.hasFailed()` is true and nothing throws, the status stays LOADING. I'll add an else-if that sets ERROR_LOADING. The other PlaylistManager variants need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, the service receives the expanded playlist, and a failed non-throwing load reports ERROR_LOADING.